The delete-friend-circle dialog tells callers apart by comparing `deleteFrom` against the bare numbers 3001 and 3002. Nothing says which screen each number means, and nothing keeps these values in step with the callers that pass them. Please make these origins named and shared so the branches read clearly.

In `DialogForDelFCFrag`, once the server replies ok, the code branches on `deleteFrom`. It does this both in the `isOnly` path and in the other path, and it compares against 3001 and 3002 in each. The numbers appear to mean "deleted from the friend-circle screen" and "deleted from the user center". The callers that open the dialog probably pass the same raw numbers, so the meaning sits in two places with nothing tying them together. A typo on either side would quietly skip a branch.

I'll give these values names in the app's shared `Constants` class, which is not yet imported here, and compare against those names in both branches. I'm not adding a local constant or an enum in the dialog, because callers need the same values. A shared constants class fits how the app already handles this. The constant values must stay exactly 3001 and 3002 so that callers still passing literals keep working. The callers that create this dialog still need a look so they use the names too. A test would check that each constant keeps its numeric value and that each origin reaches its own branch.